The shotgun screen's helper tasks and the shared ad counter have names that don't say what they do. The two tasks posted after a shot don't read as "hide the muzzle flash" and "hide the white flash". The counter and its threshold are named after ads, but they count user actions such as reloads. I want names that describe each job, with no change in behaviour, so this code is easier to follow.

After a shot with ammo above zero, `fireImage` and `whiteFlash` are made visible. Then `FrameSwapTask` and `ImageFlashTask` are posted on them with a 50 ms delay. The runnables that hide these views should be named for that: one hides the muzzle flash and the other hides the white flash. In `showAdIfDue`, `Main_Act.adCounter` is compared with `>=` against `Main_Act.adInterval`. When the limit is reached, the counter is reset to 0, `Main_Act.showAd` runs, and `AdDelayTask` is posted on a new `Handler` after 1200 ms. The counter is incremented on every call. What it really counts is user actions, and the reload click is one of them, so I'm renaming the pair as an action count and an action limit. I'm also giving the delayed task a name tied to what it probably resets on this screen.

This is purely a rename. The comparison, the reset-before-show order, the increment after, and both delays stay as they are. The comment that cites the interval by name has to follow. Every other reader of the two `Main_Act` fields needs updating, and that still needs a look across the project. A test should pin down the cadence: with a limit of 3 and a start at 0, the first ad comes on the fourth call and then every third. It should also check that both flash views are invisible after the delay.